When a user leaves a health certificate screen while counsel methods are still loading, the request keeps running and can still try to show the counsel-method dialog on a destroyed activity. The loading work should stop when the activity goes away, avoiding crashes and leaks.

Right now loadCounselMethods starts its work in a fresh CoroutineScope(Dispatchers.Main) that nothing owns. The coroutine calls into counselViewModel, and per the comment it shows the dialog even when the request throws or returns no body, leaving counselMethodList empty. Because the scope is detached from the activity, a slow network call can outlive HealthCertBaseActivity. When it resumes, it builds a dialog against a finishing or destroyed activity, and it holds a reference to the activity until it finishes.

Moving the launch to lifecycleScope ties cancellation to the activity's lifecycle. It still dispatches on the main thread, so the try/catch and the dialog code stay unchanged. I'm not using viewModelScope: the dialog needs the activity, and the work should not survive a configuration change. One thing needs a look. Cancellation shows up as a CancellationException, and if the catch is broad it could swallow that and still show the dialog. I should check what the catch block catches. A test should finish the activity mid-request and confirm that no dialog appears.